The card payment view model builds and sends its request through helpers whose names say nothing about what they do. The transaction signature comes from g_2.m(), the subscription is registered via c_2.o, and retries go through RetryUtils.retry. This makes the payment flow hard to read and review, and out of step with code nearby that already uses plain Rx calls. The flow should read in standard terms, with the same behaviour: a timestamp-based transaction id saved before sending, a bounded number of attempts, the progress indicator, and cleanup tied to the view model's lifetime.

Today onRefreshData makes a signature from g_2.m().toString() and saves it through paymentPreferences.saveTxnId before the request goes out, so the id survives even if every attempt fails. It then wraps paymentRepository.stripeService.saveAndGetCardDetail in RetryUtils.retry(MAX_ATTEMPTS, …), shows and hides the progress view with doOnSubscribe and doAfterTerminate, and hands the subscription to c_2.o together with disposables. None of these helper names say what they do. Elsewhere, g_2.m() is being replaced with System.currentTimeMillis() in the same kind of request-id role, and c_2.o(disposables, x) with disposables.add(x), so I read them the same way here.

I am not writing a new retry helper. I will use the SingleObserveOnRetryTransformer that the bills repository already applies through compose, passing MAX_ATTEMPTS (3) as its limit. That keeps retry handling in one shared place. The progress callbacks stay chained after the retry step, so they should still wrap the whole retried request and not each attempt. Still, I need to check that the transformer's attempt limit means the same thing as RetryUtils.retry's. Its name also suggests it moves observation to another scheduler, which could change the thread the progress and result callbacks run on. The javadoc on MAX_ATTEMPTS has to name the new consumer, and the unused imports go.

A test should pin down four things. The saved txn id equals the signature sent in the PaymentRequest. It is saved before subscription, even when every attempt errors. The request is tried up to the limit and no more. Progress visibility goes to VISIBLE on subscribe and back to GONE after success or final failure.